The demon realm portal sends a player bouncing back and forth between the overworld and the demon realm every tick they stand in it, because a matching portal waits at the destination. A player should land in the other dimension and stay there until they step out and later walk back in.

Right now the portal block's entity-inside handler, for any ServerPlayer, picks the demon realm or the overworld depending on where the player is. It then calls the change-dimension method as long as the target level exists. Nothing stops it firing again on the next tick. Since the igniter builds a portal at the same spot in both dimensions, the player keeps flipping between worlds. I'll use the entity's built-in portal cooldown, m_20092_ to check it and m_20091_ to set it. If the cooldown is active, I refresh it and do nothing else. Otherwise I set it and teleport. Refreshing matters: only gating on the check would let a player who stands still in the portal bounce once the cooldown runs out.

I'd rather use this than a custom timer, because it travels with the player across dimensions. A missing target level still means no teleport. The test should light portals in both dimensions, stand the player in one for a long stretch and expect the realm. Then it moves them away long enough for the cooldown to lapse, steps back in, and expects the overworld after one tick.